The data-binding implementation classes compare variable IDs against raw integer literals such as 51, 72, 65, 9 and 81, and they pass those same literals to notifyPropertyChanged. If the binding ID table is regenerated and the numbers shift, setVariable silently stops matching and change notifications go to the wrong property. These classes should refer to variables by their named IDs so they stay correct when the table changes.

Right now FragmentSearchRoomDetailBasicBindingImpl.setVariable checks 51 == variableId to call setModel and 72 == variableId to call setOwnerNum. setModel and setOwnerNum then call notifyPropertyChanged with those same numbers. These numbers only mean something while they match the current ordering in the BR class. Adding or renaming any binding variable anywhere in the module can renumber that class. When that happens, callers that pass BR.model would fall through to the else branch, and listeners would get notified about an unrelated property. Nothing in this file would flag the mismatch.

The fix is to import ai.lannonia.staff.BR and replace each literal with BR.model or BR.ownerNum. The mDirtyFlags bits stay the same, because they are local to this class. The same literals appear in many sibling binding classes: 51 for model, 65 for onClick, 9 for click, 81 for position. I have to sweep all of them, not only this file, and check that no literal is left behind. A useful test calls setVariable(BR.model, bean) and setVariable(BR.ownerNum, n) on this binding and checks that each is accepted. It should also check that an unknown ID still goes to the else branch.